When the login screen opens and Bluetooth is turned off, nothing happens: the app goes on without beacon detection, and the user is never told why. The login screen should ask the user to turn Bluetooth on, because beacon features need it.

Right now onServiceConnected in LoginActivity only stores the BeaconBinder and does nothing else. If the adapter is off, the beacon service stays connected but useless, and the user gets no sign of it. The binder is the natural place to ask, because it already exposes isBluetoothEnabled. So once the binder is set, I check it. If Bluetooth is off, I start the system's BluetoothAdapter.ACTION_REQUEST_ENABLE activity with startActivityForResult and REQUEST_CODE_ENABLE_BLUETOOTH. I use the system dialog rather than calling enable on the adapter directly, so the user decides.

The result comes back in onActivityResult. It still needs a look to make sure it handles REQUEST_CODE_ENABLE_BLUETOOTH and connects the service once Bluetooth is on. It should also cope with the user declining. Another point to check is that onServiceConnected can run again after a rebind. The request would then appear again, and that is probably fine while Bluetooth is still off. A test should pin down that the request fires only when isBluetoothEnabled returns false.